The Robolectric integration tests borrow their helpers from StartTest, which is itself a test class. Signing up, creating conversations, launching activities, idling the looper, and signing out between tests all go through it. Every test class repeats an @Before that signs out through a StartTest instance, builds unique email addresses by hand, and repeats UI plumbing such as walking the More tab rows. The helpers should live in one shared place, so that each test reads as the user-level story it checks and does not have to remember its own sign-out setup.

In this notification test, a @Before creates a new StartTest and calls signOut. The test body calls StartTest.signUpThroughServer with an email made from "eve", System.nanoTime() and a fixed "secret123", then StartTest.createConversation, StartTest.launch and StartTest.idle. The other test classes have the same pattern, and some repeat bigger chunks. LogOutTest opens the More tab's ViewPager and scans RowItems for id 5. ShareIntoConversationTest keeps its own fileNames helper. The reason is that no shared support class exists, so one test class serves as a toolbox for the rest.

I plan to collect these in one helper class, TestSupport, and statically import what each test uses. In this file that means signUp, createConversation, launch and idle. signUp takes only a name prefix, such as "eve". It probably adds the unique suffix and the shared password, and it appears to return the generated email, since LogOutTest keeps the result. In LogOutTest the explicit signOut between bob and ann goes away, so signUp probably signs out any current session first. Because of that, the per-class @Before can be removed. I'd rather do that than keep a base class with @Before, because static helpers keep the tests independent of inheritance. I still need to check that every test without a @Before starts with signUp or does its own sign-out, or it could pick up a previous test's session.

Nothing the notification test checks changes. It still posts two pushes, expects one notification per conversation, and follows the tap through IntegrationActivity to BinderActivity. The test for this refactor is that the converted tests still pass when run in any order, together, against a clean state.